Call sites across the app reach backend services in inconsistent ways. Some call `getRestController(...).sendRequest(...)` and others call `getRestController(...).makeRequest(...)`. The invoice history screen is one of these. Every screen should dispatch requests the same way, through one uniformly named factory accessor and one request entry point. That makes the call sites easier to read, search and maintain, and the screens' behaviour should not change.

On this screen, the invoice history activity obtains a controller from `viewModel.restFactory` for `REST_CONTROLLER_B2B2C` in two places. The first fetches the agent's GST details with a null payload. The second fetches all invoices with an `AirportSearchRequest` built from the page and 11. Both go through `getRestController` and `sendRequest`. Elsewhere, video screens use `makeRequest` with supplier lambdas, so the request API has two spellings for the same operation.

I'm switching both calls here to `getController(...).execute(...)` to match the other invoice, hotel, website and video call sites. The alternative is keeping two request methods and only renaming one. That leaves the inconsistency in place, so I'm converging on a single name instead. The arguments, the viewModel callback, and the try/catch that prints stack traces all stay exactly as they are. I still need to confirm that `execute` accepts both a plain payload object like `AirportSearchRequest` and the supplier-style lambdas used elsewhere. The old method names also need to be gone from every remaining caller, or the build breaks. A test should pin down that each `RestCommands` constant still reaches the controller with the same payload and listener.